The picture viewer talks over the event bus with two events named FollowEvent and ProgressEvent. Neither name fits its job. One is posted when a picture is tapped at normal scale so the viewer closes. The other reports which slide was just saved. The names mislead anyone reading the viewer or its slides. The events should carry names that say what they mean, with behaviour unchanged.

PicDisplayActivity subscribes to FollowEvent in closePicDisplay and calls finish() whatever the event carries. PictureSlideFragment posts that event on a tap when the image scale is exactly 1.0f and the view is still bound. The activity also subscribes to ProgressEvent in downLoadSucc. It reads getProgress() as a slide position, marks that index in downloadedFlags, and switches the download icon and label. The fragment posts ProgressEvent(position) after a save. The class docs already describe these meanings, but the names suggest following a user and reporting progress. The fix is to rename the classes to ClosePicDisplayEvent and PicSavedEvent and update the imports, the subscriber parameter types and the post sites to match. I'm keeping getProgress() and the parameter names followEvent and progressEvent as they are, so the change stays a pure rename. Renaming the accessor can be a later step.

The bus dispatches by parameter type. If any subscriber or poster keeps the old type, the reference no longer resolves once the class is renamed, and the build fails. So I still need to search the project for every other use of FollowEvent and ProgressEvent. Some other screen might rely on these names for real follow or progress events, which would mean their traffic currently reaches this viewer too. A test should confirm that posting ClosePicDisplayEvent finishes the activity. It should also confirm that PicSavedEvent(position) sets that flag and updates the label.